The RES broadcast code repeats the module's UDP port (3000) and RPC program number as bare literals. The handler constructor and several broadcast calls spell the program number as 536875008, while sibling classes spell it 0x20001000. A reader cannot easily tell that these are the same value, or what they mean, and changing one in the future risks missing another. I want these two values defined once, under meaningful names that every RES user shares, with no change to what goes on the wire.

Right now the RES handler passes 3000 and 536875008 to its superclass constructor. It passes the same pair, plus protocol version 3, to client.connect in each of its broadcast paths: calls 322, 320, 324 and 326. The local handler, the DHCP name resolver and the target finder use the same port, but write the program number in hex as 0x20001000. 0x20000000 plus 0x1000 equals 536875008, so the values agree. That is only clear after doing the arithmetic, and nothing in the code says these numbers belong to the RES module.

Since ResHandler and LocalResHandler both implement ResModule, I'll define the port and program number there as RES_UDPPORTNB and RES_PROGNB. Interface fields are implicitly static final, so the implementing handlers can use the short names and the utility classes can qualify them through ResModule. Putting the constants in a utility class would leave the handlers needing an import and would separate the values from the module they describe. I'm deliberately leaving the version argument 3, the 3500 argument and the call numbers as they are. They are outside this cleanup, and widening it would make the review harder. The RES_PROGNB constant has to equal 0x20001000 and RES_UDPPORTNB has to equal 3000 exactly, or every broadcast lookup quietly stops reaching devices.

The other places need matching edits. LocalResHandler's constructor, DHCPTargetNameResolver and M1TargetFinder should all use the shared names, and the latter two need an import of ResModule. I'll also check the rest of the project for other hard-coded 3000/0x20001000 pairs. A test should confirm that the handler constructor and each broadcast client still receive port 3000 and program 0x20001000 with version 3. A simple assertion on the constant values would also catch a typo in the hex.